The customer screen no longer compiles now that view lookups and the current identity can come back nullable. It should build again, stop right away if a required view is missing from the layout, and cope with a customer who has no identity.

In this activity, setupToolbar2 looks up test_activity_transition_rect and hands it to ViewSlideAnimator.slideIn. onCreate passes header_layout and buttons_layout straight to applyInsetsToViews. The detail binding sets detailText from identity.identity_key. All of this assumes non-null values. findViewById now probably yields a nullable View, and customerRepository.currentIdentity() probably returns a nullable identity, so these call sites fail type checking. Many sibling activities need the same fix.

These views are structural and the layout should always contain them. I assert non-null with !! so that a missing id fails loudly at the lookup instead of being skipped quietly. Safe calls would hide a broken layout. requireViewById is an option too, but most siblings use !!, so I stay consistent with them. The identity case is different: having no identity is a legitimate state. I use a safe call so detailText gets null, which should show as empty, rather than crashing. A test should check that the screen renders with no identity and leaves the detail text blank.